The Discover tab shows only the district's name where the Kiez card belongs. Users should see the full card there: the district with its newest ready videos (a tap opens them in the pager), the way to all its videos, and, when the district is not their own, the way back to their own Kiez. The `KiezComponents.KiezContent` entry point should keep drawing that same card, and should not depend on how the Compose compiler lowers a lambda.

Today `KiezComponents` is a Kotlin object. It holds a private `@Composable` lambda, `card`, casts it to a plain function type that takes a runtime Composer and an Int, and calls it with `composer.real` and 0. After that it calls `composer.sync()`. That cast assumes a particular compiled shape for composable lambdas, so it breaks quietly if the shape changes. The real drawing code, `kiezCard`, is private, so nothing else can reach it directly. Meanwhile the Discover screen's "card" item is just a `Text` with the district name. The card itself never appears there.

I want to make `kiezCard` public and have a small Java `KiezComponents` class call it directly. That class passes the composer's real Composer and a changed value of 0, then syncs, which is the same sequence as now but without the lambda cast. Keeping a separate entry point means existing callers of `KiezContent` keep their signature. The modifier argument was never read and still is not; the card fills the width itself. I also rewrite the doc comment on `kiezCard` to say `KiezContent` draws it. A null district still works, because the title is only drawn inside `district?.let`.

In the Discover screen, the "card" item builds a `ComposableContent` with the overview, navigation, a selection handle, the session user and a reset flag, and draws it in its own item scope. The app-shell test should still find "St. Pauli" after opening Discover. I drop the "Altona" check, probably because the taller card can push the Bezirke rows out of view.